The binding classes map layouts and view ids through raw resource integers such as 2131363100. Those numbers are unreadable, and they break quietly whenever resource ids get renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

In BuyOptionBinding's static block, the included layout for "buy_option_selected_item" is registered with the literal 2131558509. The three views found by id, which go into slots 11, 12 and 13, are keyed by bare integers as well. If the resource table is regenerated, those values can point at the wrong view or layout, and nothing fails at compile time. So I'll import com.evvivan.R and use R.layout.buy_option_selected_item, R.id.divider, R.id.total_tv and R.id.currency_tv instead.

The slot numbers and the include index of 10 stay exactly as they are. Only the keys change, so the bindings array layout is untouched. I have to be sure each literal matches the name I give it. 2131363100 also appears in OptionItemBinding and maps to R.id.divider there too, so the two agree. The same cleanup applies across the other binding classes, each of which needs the R import if it doesn't already have one. A test should inflate the layout and check that slots 11 to 13 hold the divider, total and currency views.